The list adapters read their item bindings through `getViewBinding` from `com.aldano.common.base.view`. Some adapters still import the older `com.aldano.base.view` helpers, so the code is inconsistent. All adapters, including the group member list, should fetch bindings the same way through one agreed holder binding helper.

In the group member adapter, `convert` calls `holder.getViewBinding<ItemGroupMemberBinding>()` and loads `item.headimage` into `ivAvatar`. The binding is probably attached in `onCreateDefViewHolder` through `bindHolder`, since that is already imported. The retrieval helper is being consolidated under the name `requireBinding` in `com.aldano.common.base.view`, next to `bindHolder`. Adapters that still use `com.aldano.base.view.withBinding`/`getViewBinding` are moving over in the same pass, and I need to check that the old `getViewBinding` import has no other users here.

For this file I only swap the import and the call. The avatar-only binding stays the same. The "require" name says the binding must already have been attached, and it is probably meant to fail loudly if it is missing, though I still need to check how it is implemented. Any adapter that is not converted will stop compiling if the old helper is dropped, so I need to look at every remaining caller. A test should confirm that a created holder hands back the right binding type and that convert sets the avatar.